MaintenanceDetailAdapter can't be set up with the data it shows. Its maintenance detail list and its layout inflater are never assigned, so count and row rendering fail. Callers need to hand it a context and the list of maintenance records when they create it.

Right now the adapter declares the fields `details` and `inflater` but never assigns either one. The class comment even admits that getCount and getView rely on them being set somewhere else first. Nothing in the class does that, so an instance built with the default constructor holds nulls, and the first call to getCount or getView will probably throw. I'm adding a constructor that takes a Context and the List of MaintenanceDetailInfo. It gets the inflater from LayoutInflater.from(context) and keeps the list reference. I prefer this to setters because the adapter should never exist without these two fields.

The list is kept by reference and not copied, so if callers change it later, notifyDataSetChanged still works as expected. Any existing no-arg construction sites will need to be updated, and that still needs a look. A test should build the adapter with a small list and confirm that getCount matches the list size and that getView inflates a row without throwing. I'm also rewriting the class comment so it describes what a row shows.